When a like or unlike request on the likes screen comes back with an error (username blank, task nonexistent, invalid task id, or user blocked), the toast appears, but the like indicator stays in the toggled state instead of going back. The row should return to what it showed before the tap, so the screen does not show a like that was never recorded.

In the error branches of the response handler (codes 2004, 4001, 4002 and 2002), the code shows a toast and then calls checkLiked(rowLikes). checkLiked probably renders the row from the current value of the liked field. If liked has already been flipped for the optimistic update, re-rendering from it just repaints the wrong state. I need to confirm where liked is toggled relative to the request. That is the cause of the bug, and it is worth a look before I change anything.

I'd rather not touch checkLiked, since other callers likely depend on it drawing whatever liked holds. Instead I'll add a small helper, undoLiked. It inverts liked, calls checkLiked so the previous state is drawn, then inverts liked back so the field itself ends up unchanged. Whether the field should really stay as it was, or also be reverted, depends on how the next tap reads it, and that needs checking. A test should pin down that each of the four error codes leaves the row looking as it did before the tap, and that the success path is unaffected.